Bulk inserts through SmartWakeUpProvider write every column as a string, so numbers and other typed values are stored as text instead of keeping their type. A null value also probably fails the insert. Bulk-inserted rows should keep the same value types as single inserts, and the prepared statement should be released after each batch.

In bulkInsert, the provider compiles one SQLiteStatement and, for every ContentValues, binds each key with insertStmt.bindString(i + 1, cvs.getAsString(keys[i])). Everything is converted to a string, so integer or real columns receive text. Also, bindString throws when given null, so any missing value probably aborts the whole batch. The statement is never closed either, and the finally block only ends the transaction and notifies observers. I am switching to DatabaseUtils.bindObjectToProgram with cvs.get(keys[i]). That helper picks the binding by the value's runtime type, handling null, numbers, byte arrays, and strings, which saves me writing my own type switch. I am also adding insertStmt.close() in the finally block, before endTransaction.

The keys array still comes from the first ContentValues. Rows with a different key set are still a risk, and I am not changing that. A test should bulk-insert rows that mix longs, doubles, and a null. It should then query the rows back and check the stored types, and check that the null is stored as NULL.